The phone test methods are named after job numbers, such as job1And2…, job3To5… and job7…, which skip and merge numbers and mean nothing once read alone. I want each test named as a plain, gap-free step in its class, so the names show the order the tests run in.

In PlayTest the three tests are job1And2AimingMovesTheBirdAndAnUnpulledOneStays, job3To5AShotFliesStrikesAndTheNextBirdFollows and job7PauseMenuResumesShowsSoundAndHelpAndLeavesForTheMenu. The numbers refer to an outside job list, not to anything in the test, and they leave gaps. The tests also depend on each other: the second reads the sprites left by the first, and the third presses LEFT_SOFT expecting a game in play. WorldsTest imports MethodSorters, and PlayTest probably runs by method name the same way, so the name prefix sets the run order.

I rename the tests step1, step2 and step3 and keep the descriptive rest of each name. Single digits sort the same by name as by number, so the order stays as it is; a tenth step would need padding. StartTest and WorldsTest get the same renaming so every class numbers its steps from one with no gaps. A full run should still pass in the same order, since only names change.